When a daily workout opens the player, the video surface appears, but the player is never handed the block it should play. It does not start on the right item, and the exercise's name does not show. The player should play the current block from the position the screen already tracks: the first item when the user moves forward into a block, and its last item when they step back into it. Voice-overs, rests and rounds should carry over, and the exercise name should be visible from the very first item. Without this, the workout cannot actually be followed.

Today WorkoutView plays from a WorkoutUnit. It holds currentExerciseUnit and currentPosition and hands items to playItem. Its unit items are the player's own WorkoutItem kinds: Exercise, Rest and Water, each built around a WorkoutExercise, and BetweenRounds, built around a Round of them, plus a VoiceOvers bundle. The daily workout screen works with a different model. It has Block2 blocks, whose workoutItems are the workout2.WorkoutItem kinds and whose voiceOver holds Exercise2 clips. DailyWorkoutFragment makes the footer's contentView visible and shows the close button, but nothing turns the current block into something the view can play. That is why the player comes up without the exercise on it.

I want one public entry point on the view that takes a Block2 and an item position, converts the block, stores it as the current unit, sets currentPosition and plays that item. The fragment then calls it when it switches to the player, passing viewModel.currentUnit. The view model already keeps the index the block starts at: 0 going forward, or the last item going back. I could do the conversion in the fragment or the view model. Keeping it as a private extension beside the view leaves the player's internals and the view model untouched, and keeps knowledge of both models in one place.

The mapping goes item by item. A Workout item becomes an Exercise with its set number and total sets. ShortRest becomes Rest and LongRest becomes Water, each with its duration and its voiceOverAnnouncementUrl as the announcement media. BetweenRounds becomes a BetweenRounds over a Round built from the superset's exercise sets, with its round number and duration. Each exercise set becomes a WorkoutExercise whose ExerciseInfo carries the id, the name, the start and main videos, and the announcement. The two trailing fields of ExerciseInfo stay null because I have nothing for them. A timed exercise gets 0 repetitions, since the program's list shows its time instead. Voice-over clips map to VoiceOver(MediaFile(asset), VoiceOverMeta(extra?.index)). A missing single clip stays null, and mapNotNull drops missing entries from the motivation and number lists.

Block2 has no index of its own. The only signal I have is isDark, which is probably set just for the first block by the set iterator, so I use 0 when it is set and 1 otherwise. That is enough to tell the first block from the rest, and I document it on the extension. An ExerciseBlock becomes a Single and an ExercisesBlock becomes a Circuit. The Circuit takes the block's duration field, which for a round of exercises holds its round number.

Position is indexed straight into the unit's items. So the view model must pass either 0 or the last valid index, and an empty block would fail. The view model already computes that value, so I rely on it rather than clamping in the view. Moving forward and backward both go through the same call, with only the position differing.

The screen test should pin down the visible outcome. After tapping start on a program, the daily workout's player should have a video player attached and show the first exercise's name. Here that is "Squat", whose first item is its get-ready rest. This checks that the rest item carries its exercise's info, not just that the video surface exists.